Several model classes cast values to the type the method they call already returns, for example the POS port admin and port info lookups on the ether media reference. The compiler and IDE flag these casts as unnecessary. They should be removed so the warnings go away and the code reads more clearly, with no change in behavior.

In ML2PosLineModel, both getValue methods choose between the CE1000 and ML2 accessors on getEtherMediaRef() based on getModuleEqType() == 229. Each result is then cast to sML2PosPortAdminInfo or sML2PosPortInfo before being returned as Object. The casts are probably redundant, since those accessors appear to be declared with exactly those types. If so, the casts only add noise and warnings. Widening to Object needs no cast, so removing them changes neither the branch logic nor the values returned.

The same cleanup applies elsewhere: the getInfo cast in InterfaceModels, the getParent cast in getRetrievers, and the array casts on getRefSources and getSyncOnDemandReport in SynchronizationModel. Before dropping each cast I still need to confirm the callee's declared return type. A downcast that actually narrows must stay, or compilation breaks. A test only needs to check that each model returns the same objects as before.